The checkbox listener in the Quran list adapter names its checked-state parameter `b`, and a nearby comment refers to "b true". That name says nothing about its meaning, and readers have to look up the callback signature. Give it a descriptive name so the toggle logic reads clearly.

The `onCheckedChanged` override on `vh.checkBox` takes a boolean named `b`. When `allselect` is false, it reports `position` to `listener.ListItemOnClickQuran` with true or false depending on `b`. Otherwise it forces the box back to checked. The comment on that else branch explains that re-checking fires the callback again "with b true", so the cryptic name leaks into the prose as well. Renaming the parameter to `isChecked` matches the Android listener's own naming and makes both the branch condition and the comment self-explanatory.

This is purely a rename. The parameter is local to the anonymous listener, so nothing outside it refers to it and no other code needs to change. I have to update the `if` condition and the comment together so they stay consistent. The behaviour, including the re-entrant `setChecked(true)` path, is unchanged. No new test is needed beyond making sure it still compiles.